CheckLastUsedUseCase, which decides the last-used position for audiobook playback, no longer compiles. Last-used data is now read through the audiobook repository rather than the library repository, and the LastUsed model's fields have been renamed. The use case needs to build again with the same behaviour, so that playback resume keeps working.

The use case reads the stored entry through LibraryRepository.getLocalLastUsed(mediaId) and maps it. It reuses the existing entry when that entry is non-null and passes the recency and chapter checks. Otherwise it builds a fresh LastUsed with the stored id, or a random UUID if nothing is stored, plus the given date, position and chapter, a zero completion and no tenant. Elsewhere, LastUsed is now constructed with recordId, id, dateLastUsed, position, chapter, progress and locator, and audiobook-side use cases take an AudiobookRepository. So the old mediaId, percentageCompleted and tenant names, and the LibraryRepository dependency, no longer fit.

I will inject AudiobookRepository in place of LibraryRepository and call its getLocalLastUsed, which I still need to confirm exists with the same nullable-flow shape. I will then map the fields across: mediaId goes to recordId, 0.0 goes to progress, and null goes to locator. The reuse decision and the id fallback stay as they are. Whatever constructs this use case, probably the DI setup, must pass the new repository. A test should check two cases: a stored id is preserved when a new entry is built, and a UUID is produced when nothing is stored.